The parent app's main screen is tested only on its happy paths. Nobody checks what the user sees when the diary's lesson details request fails with a server error, or when opening a subject from the criterion marks list hits an auth failure. Nobody checks the "I четверть" calculation label on a quarter row, or that the "no criterion subjects" toast still appears if the user has already moved on to the diary before the empty answer arrives. These paths should be pinned by tests so that regressions surface early.

The existing main activity test opens a lesson dialog and checks homework, topic and literature. It opens the criterion marks detail screen and checks the column order. It goes back with the header and asserts only that the list fragment is shown again and that the header reads "Оценки". The last case opens the marks tab for child 202 and waits for the empty toast, but the user stays on that tab, so it never tests an answer that lands after navigation. None of these cover error handling.

For the lesson dialog, I dismiss it, make "dnevnikInfo" fail with 500, and click the English row again. I wait until the new dialog's loading view is GONE, then expect the slow-connection toast. I restore the failure to 0 in a finally block so later tests don't inherit it. For the quarter row, I rebind the view holder at position 0 directly through the adapter instead of scrolling, which stays deterministic. Then I assert the raschet label plus " I четверть". After going back, I need the list fragment's view, so the shown check has to hand back the fragment. Then I click row 0 of the subjects list under the same auth-failure helper the other screens' tests use.

For the late empty answer, I open the marks tab for 202 and flush pending transactions. I switch to the diary tab and flush again before the answer can arrive. The toast should still show, probably through the application context rather than a detached fragment. If it doesn't, the app code needs a look. I'm adding a comment so the intent of that sequence stays clear.